The IM SDK no longer offers its context, delegate and OSS client through getter functions. They are now plain properties, and the context one is nullable. The chat list view still calls the old getters under two different spellings, getImContext() and getIMContext(), so it no longer builds against the SDK. The view needs to read the context the new way wherever it uses it: file download lookups, current-user checks, the cover view, the success and failed states, and the multi-select DB filter. It should behave as it does today.

The chat list view reaches the SDK context in several places. It looks up stored download rows through FileDownloadDbManager.getFileDownloads. It reads the current user in setShowLongClickMenu, the init path and showSuccess. It hands the context to the cover view in showFailed, and it filters selections in syncMessages. These calls use a mix of getImContext() and getIMContext(), which already reads oddly. Now that IMSdk exposes the context as a nullable imContext property, none of them compile.

Every one of these sites treats the context as always present. They call getUser() on it directly, pass it into DB helpers and give it to setIMContext on the cover view. So I unwrap with !! at each site rather than using safe calls. A safe call would quietly change behaviour: showSuccess would treat a missing context as a uid mismatch, and filterDb or the download-state lookup would be skipped without a sound. Failing loudly keeps the old assumption visible. I also don't add a shared local or a helper, because that would hide the unwrap while the other callers of the SDK are doing the same inline unwrap. I keep the existing logic as it is: in the init path setupInitSdk still runs before the uid check, and in showSuccess a uid that differs from the stored one still clears me and shows the forbid page.

The edge case is any of these paths running before the SDK has a context. It now throws right at the call. That path needs a look, mainly setShowLongClickMenu, which has no setupInitSdk call before it and may run earlier than the others. The same conversion has to happen across the rest of the SDK users. ChatView, receiveMessageCoroutine, IMReadMessageHelper, IMMessageApiLogic and IMMessageSendManager move to imContext!!, delegate and oss. The cell constructors in ChatView switch from the old provider getters to these properties. The send path that used to go through IMMessageManager now goes through a sendMessage on IMMessageSendManager.

A test should pin down a few things. With a logged-in ShareMeModel user, showSuccess stores it as me and hides the cover. A different uid than the stored one leads to the forbid page. showFailed gives the cover view the same context instance the SDK holds. The download-state lookup still falls back to the default progress state when no row is stored.